The Dagger module in the shop DI package is named ShopRepositoryModule, but what it actually binds is the cart products interactor and the MultipleProductPresenter built on top of it. Rename it so the name matches what it provides. Every subcomponent and generated factory that refers to it should then point at the renamed module.

Right now UseCaseProviderFactory keeps a ShopRepositoryModule field, takes one in its constructor and passes it to the static provide method. That method calls the module's provideUseCase with a CartProductsInteractor and null-checks the MultipleProductPresenter it returns. The module's own Javadoc already says "Cart product bindings", and a name built around the shop repository misleads anyone reading the subcomponent module lists. Since the bindings are cart products, I'm going with CartProductsModule as a plain rename. I'm not splitting the module or changing its providers, and the provideUseCase delegation and the null check stay as they are.

The Javadoc, the field type, the constructor parameter and the parameter of the static provide method all have to change here. CartRepositoryFactory needs the same edits. Every subcomponent that lists the module and every import of com.evtabex.loreal.features.shop.di.ShopRepositoryModule needs updating too. There are probably more references elsewhere, so I'll search the project. The test that matters is a compile-time one: the Dagger graph should still build and still inject the presenter in each subcomponent.